The phone verification bottom sheet calls members with opaque, meaningless names: `Gg()` to close the dialog, `p(0)` and `c(...)` on the bottom sheet behavior, and `Timber.c(...)` for logging. It is hard to tell what the dialog does on a successful verify, on the positive button, or when the sheet collapses. These calls should use the readable names of the dialog, BottomSheetBehavior and Timber APIs, with the same behavior. That keeps the code maintainable and consistent with the sibling OTP and email dialogs.

Right now `PhoneVerifyDialogFragment` closes itself through `Gg()` in three places: after `onVerifySuccess` notifies the listener, in the `buttonPositive` click handler after `onDialogDismissed(lastGmsState)`, and in a 150 ms `postDelayed` when the sheet reaches `STATE_COLLAPSED`. The bottom sheet setup calls `p(0)` and `c(object : BottomSheetCallback)`, and the catch block logs with `Timber.c`. Given the context, these read most naturally as dismissing the dialog, setting the peek height to zero, registering the callback, and logging at error level. So I'm mapping them to `dismiss()`, the `peekHeight = 0` property, `addBottomSheetCallback`, and `Timber.e`.

I'm choosing the public property and method names instead of adding local wrapper functions. The sibling dialogs (`OtpDialogFragment`, `EmailVerifyDialogFragment`, `ForgetPasswordCheckDialogFragment`) get the same renames, so the pattern stays uniform. `addBottomSheetCallback` adds to the callbacks instead of replacing them. That fits here because this is the only callback registered in the block.

The dragging branch and the try/catch around `postDelayed` stay as they are. I should still check that `Timber.e` accepts the `emptyIfNull()` string the same way. A test should confirm three things: a successful verify invokes `onPhoneVerified` and then closes the dialog, the positive button reports `lastGmsState` before dismissing, and collapsing the sheet dismisses it after the delay.